The map grid's accessor for its background data is named getRow(), which is misleading: it returns the whole background, not a row. The constructor parameters are also named centerX and centerY although they set the size. Callers should read clearly. In particular, the scene setup that sizes layers from the background width should say what it means.

ItemGrid keeps its BackgroundData in a field and hands it out through getRow(). Its constructor takes two ints called centerX and centerY and passes them straight to setSize, so they are really a width and a height. Every level scene builds its front, map and bullet layers as groups whose width is the map view's background width. This scene does it, as do DungeonLevelScene and BattleScene. At each call site, getRow().getWidth() reads like the width of one row, which hides the real meaning.

I am renaming the accessor to getBackground() rather than keeping getRow() alongside it as an alias. A second name for the same thing would keep the confusion alive. That means every caller has to be updated together: this scene's three layer constructions and the matching ones in the other scenes. Other users of getRow() probably exist and still need a search. Behaviour does not change, because the same object and the same width are used. So the test is simply that everything compiles and the layers are sized as before.